When a customer is already selected in the visit scheduler, searching for nearby customers only ever returns that one customer. The nearby search should match the typed term against all customers with a usable address, no matter which one is currently selected.

Right now loadNearbyCustomers starts by filtering customers.value against mutableSelected. Only when the selection is null or not positive does every customer pass. Otherwise only the customer whose id equals the selection gets through, and only then come the address check via formatAddress and the term match across name, nomeFantasia, razaoSocial, cpfCnpj, contact, phone and email. So once someone picks a customer, the nearby list shrinks to at most that single entry. That defeats the point of looking up nearby customers by term. The fix is to drop the selection filter entirely and keep the address filter, the term match and the take(8) cap as they are. I don't want to move the selection logic somewhere else inside this function.

One edge case: the selected customer can still show up in the results if it matches the term. That seems fine, though it's probably worth checking whether callers expect it to be excluded. Other code that relied on this filter, such as places that assumed the list holds only the selected customer, still needs a look. A test should set a positive selected id, then confirm that other matching customers with addresses come back, still capped at eight and still filtered by term.